On the resource search screen, submitting a non-empty keyword with the keyboard's Send action can crash the app. Some IMEs fire the action with no key event, and the editor listener then dereferences a null event. Sending should run the search instead of crashing.

The editor action listener on searchEdit takes its branch in two cases. One is a non-empty keyword with IME_ACTION_SEND. The other is any event whose keyCode is KEYCODE_ENTER. Inside the branch it switches on event!!.action. The Enter case guarantees event is non-null, but the SEND case does not. When the IME delivers only the action ID, event is null and event!! throws. The surrounding comment already notes that a SEND with no key event reaches event!!.

I want to fold the missing event into ACTION_UP, using the event's action when present and ACTION_UP otherwise. A null-event SEND then runs the same search path as a key release. I prefer this to returning early, which would make Send do nothing. An event present with ACTION_DOWN still skips the work, so a physical Enter press still searches only once. The comment needs updating to match. A test should fire IME_ACTION_SEND with a null event and a non-empty keyword, and check that the search runs without an exception. Another test should fire Enter down then up and check that the search runs once.